On the order info screen, the one with the 订单状态 and 订单详情 tabs, tapping the back arrow in the title bar does nothing. The user can only leave with the system back key. The arrow should close the screen and use the same leave animation as other pages.

Right now the click handler in OrderInfoActivity only has cases for the state and details tabs. Those cases swap the highlight and the fragment. There is no case for R.id.ib_title_view, so a tap on the back arrow falls through silently, even though ibBack is already looked up in the view setup. The fix is a case for that id that calls PageAnim.leftOutAnim(this). I use that instead of a plain finish() so the exit matches the slide animation other screens use. I still need to check that ibBack actually has this activity set as its click listener; otherwise the new case never runs.

While binding views I also look up the title's phone button, ib_title_phone, into ibPhone so it is ready for later handling. I still need to confirm that the field is declared and that the id exists in this layout; otherwise the lookup fails to compile or returns null. A test should open OrderInfoActivity, tap the title back button, and assert the activity is finishing.